Two shared holder types have names that say nothing: `w_2` in com.google.android.exoplayer2.util and `e_2` in com.google.firebase.iid. Many dialog click listeners, adapters and dispatchers cast to them, and readers cannot tell what these objects carry. We want the first renamed to SlotHolder and the second to OwnerScreenHandle in every file that uses them, including imports, casts, constructor calls and comments. Runtime behaviour must not change. This makes the casting code in the account dialogs and episode screens easier to follow and review.

In this listener, the kind-3 case casts `this.target` to `w_2` and reads its `c` as a PersonInfoActivity to send the cancel event. The kind-0 case casts the AccountDialogHolder's `b` to `e_2` and reads that holder's `b` as the activity. The comments already describe these types in words ("whose c is a PersonInfoActivity", "holding the PersonInfoActivity"), but the class names do not. That is the whole problem: the names are unclear, so each cast site has to explain itself.

I will rename the types and keep their field names `a`, `b`, `c` and `d`. Renaming the fields too would touch every access in many files and widen the change, and the field meanings probably differ between call sites. In ActionDispatcher2 `c` holds a list of weak references, while in the picker listener it holds an activity. So the field names stay as they are. The types keep their packages, so only the simple names change. Every import, cast, and constructor call such as `SlotHolder(2)` in ActionDispatcher2 and `SlotHolder()` in DownloadEpisodeAdapter has to switch over, along with the comments that name the types. That covers the Kotlin dispatchers, PasswordVerifyCallback and OptionDialogClickListener. It probably also covers more files that still need a look.

Nothing in the logic changes. The null check on the handle in PasswordVerifyCallback.onResult stays as it is, and so do the unchecked casts. The key check is that the build compiles with no remaining reference to `w_2` or `e_2` in these packages. Any test should confirm that the cancel and confirm gender events, and the password-dialog flow, still resolve the PersonInfoActivity through the renamed holders.